The book list screen has fallen out of step with the code around it. Its view model, layout manager, media type enum and button-group listener have been renamed, and the screen still refers to the old names, so it no longer builds. In a few places it also calls the toggle group through single-letter methods whose meaning is unclear. The screen should work against the current names and read plainly. Its behaviour must stay exactly the same: tab choices, display-mode switching, listener registration and saved state all work as before.

The fragment reads several things by name. It reads its view model state as BookListViewModel.UiState. It takes the media kind from BookOpenEvent when a tab is picked. It sets layoutChanged on AppBookLayoutManager before a rebind. It saves sortOrder and bookType into the saved state handle. It also hooks the toggle group up through methods called a and e. All of these now point at names that have changed. The companion binder already casts to BookListViewModel.State and reads categories, textDialog, openBook and progressMap, so the fragment is the part still using the old vocabulary. The fix is mostly a rename: State for the cast in setState, MediaType for the four book-type cases, spanCountDirty on the layout manager, bookOrder and itemType when saving, and a new listener type for the segmented toggle.

I could leave the fragment on the old names through aliases or deprecated forwarding fields in the view model. That would keep two names for the same field alive, and the point of the rename is to have one clear name. Since the binder has already moved over, aliases would just be clutter. The single-letter toggle-group calls are worth fixing in the same pass. Replacing them with addOnButtonCheckedListener and removeOnButtonCheckedListener makes onResume and onPause read as a pair, and the comment there already says the two must stay in step.

The listener's behaviour must not change. Only its type name changes: it is still built with the argument 1 and the fragment. It is still a final field, so the instance registered in onResume is the same one removed in onPause. That matters because the removal call only works with the same object. The tab mapping also keeps its shape. For TRIAL_MEDIA and NEW_MEDIA_BOOK, position 0 means audio and 1 means video. For TRIAL_BOOK and NEW_BOOK, 0 means book and 1 means magazine. Any other position falls through without setting anything, exactly as now.

On saved state, the keys are unchanged: KEY_BOOK_ORDER and KEY_ITEM_TYPE keep their names, and only the fields whose values are written change. I still need to check that the view model's constructor reads those keys back into bookOrder and itemType with the new enum type. Otherwise a restored screen would receive a value of the wrong type. The same applies to initializeTabSelection. It now reads itemType as a MediaType and still returns early on null, so a screen with no item type keeps the tab chosen by the layout.

The layout manager flag only changes name. The comment explains that both flags must be set before adapter.notifyDataSetChanged so the rebind sees them. singleColumn is still true only for DisplayMode.LINEAR. I also want to look at the layout manager itself to make sure spanCountDirty is the field it checks when laying out. Setting a field that nothing reads would quietly stop a grid from switching to one column. Imports have to follow as well: BookOpenEvent and the old ui package listener go out, and MediaType and the app.ui listener come in.

Tests should cover behaviour, not names. Choosing tab 0 or 1 should set the expected media type for each of the four list types and nothing for other types. onSaveInstanceState should write the current order, display mode, item type and categories under the same keys, and a recreated fragment should restore the tab from them. A display-mode change should mark the manager dirty and set single column only for LINEAR. Resume followed by pause should leave no listener attached to the toggle group.